When a search finishes, fails with a search error, or throws an unexpected runtime error, the search worker thread updates the status bar, shows the exception dialog, and re-enables the search panel directly. Swing components must only be touched on the event dispatch thread, so this can cause flaky repaints, races or hangs. These end-of-search UI updates should happen on the event thread.

The worker in SearchControl runs the search, calls _tableModel.flushDirty(), and then in the success path, the SearchException handler, the RuntimeException handler and the finally block it calls getPanel().getStatusBar().setText(...), ExceptionDialog.showExceptionDialog(...) and getPanel().setEnabled(true) directly. A comment even notes that these calls run on the worker thread. That breaks Swing's single-thread rule. I'll wrap each of these calls in a SwingUtilities.invokeLater Runnable. invokeAndWait could block the worker or deadlock if the event thread is waiting on it, and the worker only needs to post results, not wait for them. Because these are anonymous classes, the status text, the exception message and the exception itself have to go into final locals before being captured.

Order matters. Runnables posted from the same thread run in sequence, so the status text or the error dialog is handled before the panel is re-enabled. setThread(null) still runs on the worker right away, so a new search may be startable before the panel is re-enabled on the EDT. That ordering probably needs a look. A test should check that the status bar, the dialog and setEnabled(true) all run on the event dispatch thread, and that the panel ends up enabled after success and after each kind of failure.